The mission-list error handler and many other callers still log and toast through `ToastUtils`. The shared helper is now named `ToastUtil`, so these call sites must point at it, keeping the error path compiling and consistent across modules with no change in behaviour.

Right now `getMissionAndRefreshListError` imports `unnamed.ToastUtils`. It calls `ToastUtils.log(AppConfig2, ...)` with the message "getMissionAndRefreshList error: " followed by the throwable's message, then passes the same throwable to `callBack.onError`. The helper is being renamed to `ToastUtil` across the codebase. The sibling ffi error handlers and many Java and Kotlin toast callers are switching too, so this file has to follow or it won't resolve the old name. I could keep a typealias or a deprecated `ToastUtils` shim, but that leaves two names for one thing, so I'd rather update the import and the call directly.

Only the class name changes. The `log` signature, the message text and the ordering (log before `onError`) stay the same. A null `e.message` still prints as "null" in the string. I still need to search the remaining callers for leftover `ToastUtils` references. A test can check that `onError` receives the exact throwable passed in.